Request classes don't agree on how they wrap string fields for the SOAP body. ChangeStatusRequest still uses the older SoapValue wrapper, while other requests such as WhitelabelActivationRequest already use XmlText. We want every request to use one shared text-value type, so serialization behaves the same everywhere and the duplicate wrapper can eventually go away.

ChangeStatusRequest holds subscriberId and clientRequestToken as SoapValue instances. Both start as default-constructed objects, and the setters replace them with a new SoapValue built from the given String. deviceId is a plain Long and stays null until it is set. Other request classes, like WhitelabelActivationRequest, already build their fields with XmlText from com.callator.mobile.common. This class is probably one of the stragglers in a wider consolidation onto XmlText. The simplest consistent fix is to swap the field types, the initializers and the constructor calls, and update the javadoc that names the type. The no-arg and String constructors must both exist on XmlText, and the default-then-replace behaviour stays as it is.

I still need to check the parts of this class that read these fields, probably a serialization method further down and the CommonMessageHandler usage. They must compile against XmlText and produce the same element content, empty values included. I also need to check the imports. A test should serialize a request with and without subscriberId or clientRequestToken set and assert the output matches what SoapValue produced before.